Inside anonymous response listeners, the network settings fragment calls its own methods through a redundant `NetworkFragment.this.` prefix. That makes the code noisy and inconsistent with plain calls elsewhere. The calls should read plainly, and behavior must stay exactly the same.

In NetworkFragment, two onResponse callbacks check `NetworkFragment.this.isAdded()` before touching the UI. The first one also picks the link label with `NetworkFragment.this.getString(...)`, showing Connected when the lowercased link value equals "up" and NotConnected otherwise. The listener is an anonymous class, so unqualified calls already resolve to the enclosing fragment, as long as the listener type declares no isAdded or getString of its own. That is probably true for a JSON response listener, but I should confirm it. If the listener had such a method, the unqualified call would quietly bind to it instead. The qualifier is just clutter here.

I'm only dropping the qualifier. The isAdded guard stays in place, because a response can arrive after the fragment is detached. The same cleanup fits other fragments with this pattern, such as the wizard time/date and welcome-step callbacks. Nothing changes at runtime, so a test only needs to confirm that the link label and the detached-fragment guard behave as before.